The check for whether a book's `mDownTotalSize` marks a downloaded cartoon is called through different helpers with different names in `CloudBookUtils`, `CloudBookHelper` and `AbsBook`. One shared, clearly named check should be used everywhere, so the same value is read the same way in every place.

In `CloudBookUtils`, the identifier lookup calls `CartoonUtils.isCompleteMarker(book.mDownTotalSize)` and returns `String.valueOf(book.mBookID)` when it is true. As the comment says, that happens before the type switch, even when the ID is 0. Related code asks the same question under other names: `CartoonHelper.isCartoon` in `CloudBookHelper` and `CartoonHelper.hasDownloadedCartoon` in `AbsBook`. Three names for one test on the same field invite drift. I am pointing all of them at `CartoonTool.isDownloadedFlag`, which is named for what the value actually means.

I am keeping the control flow here as it is: the same placement before the switch, the same early return of `mBookID`. Only the import and the call change. I still need to check that `isDownloadedFlag` treats `mDownTotalSize` exactly as `isCompleteMarker` did, and whether any other callers of the old helpers remain. A test should confirm that a book with the downloaded flag still returns its `mBookID` string, including 0, and that books without it still reach the type switch.